In the age-gate edit activity, SplitCompat is set up on the wrapped base context and not on the activity itself. The activity therefore probably cannot reach resources and classes from dynamically delivered feature splits. SplitCompat should apply to the activity's own context so split content works in this screen.

In attachBaseContext, contextToSplitCompat is wrapped by ContextWrapperHelper.wrap and passed to super.attachBaseContext. After that, the same wrapped context goes to SplitCompat.installActivity or SplitCompat.install, depending on the "split_compat_leak" switch. The comment says the activity's own context is the one set up, but the code installs on the wrapper. The activity becomes its own Context once super.attachBaseContext returns, so the installation probably never reaches the activity's resources and class loader.

The fix is to pass `this` in both branches, since super.attachBaseContext has already run by that point. I keep the switch, the try/catch around installActivity, and the later Lego.DelayTransaction commit as they are. I also reword the comment so it says the activity is the target. A test should start this activity with the switch on and with it off. It should check that split resources resolve through the activity's context, and that attachBaseContext still finishes and commits the delayed transaction.